The chapter list for a server book loads the wrong chapters, or none at all. The request path starts with the book's local shelf row number, not the id the server knows the book by. Once the local row and server numbering drift apart, the list no longer matches the book. The chapter screen should always ask for the chapters of the book the user opened, and its log should show that same id. The screen's chapter-opening, coin-purchase prompt and empty-state helpers also need to be reachable from the rest of the package.

Right now `loadChaptersFromNetwork` builds a path like "5/page/2/uid/…/ukey/…" from `String.valueOf(book.getId())`. The log line uses the same value. `Book` keeps two ids. One is `id`, read from the `_id` column, which is the shelf row that chapter and bookmark rows hang off through `bookid`. The other is `onlineId`, read from `online_id`. `getId()` is probably the row id, so the request sends a local number to the server. It only works by coincidence when the two happen to be equal.

The fix is to build the path from `book.getOnlineId()` and log that same value, so the log matches the request. The log still prints only the book id and page, not the full address. I don't want to remap ids on the server side or look up the online id some other way, because `Book` already carries it from the database row. Local text books probably have an `onlineId` of 0. This screen should only be reached for books with chapters on the server (`chapterCount` above 0), but the callers still need a look to confirm that.

The helpers `openChapter`, `setEmptyState` and the insufficient-coins dialog are private today. I'm making them `final` package-private so other classes in the package and tests can call them. I'm also renaming the dialog method to `purchaseCoinsRequest`, so any existing callers of the old name have to be updated. A test should check that the chapter list request path starts with the book's online id, not its row id, using a book whose two ids differ. It should also check that `setEmptyState(true)` shows the make-chapter layout and hides the list.